Opening a sales order's conferência from the server order list takes a lot of ceremony. When an order is tapped, the submenu listener and the process callback are written as nested anonymous classes. Their only job is to copy ids into the return-server object and call its generate method. This is about thirty lines of boilerplate per screen, and the same shape is repeated in the separação and entrega screens. I want onClickPedido in the sales conferência query view cut down to a few readable lines. Nothing the user sees should change: same submenu options, same ids sent, same screen opened afterwards.

Today onClickPedido shows PedidoConferenciaSubmenuDialog with an anonymous Listener. Inside onSubMenuClick it creates a PedidoConferenciaRetornoServidor and calls abrirProcesso with "conferencia_id", the option's ordinal, PedidoConferenciaVendaView.class and an anonymous RetornoProcesso. That callback's gerar pushes the order id, process id, user id and finalizada callback into the return object through its setters, then calls gerarPedidoConferencia. Its getProcessoID reads back getpPedidoConferenciaID. None of this is specific to conferência except which setter, generator and getter are used.

The base class is turning RetornoProcesso from an interface into a small static class. Its constructor takes the three id setters as IntConsumer, the finalizada setter as a Consumer, the generation step as a Runnable, and the id getter as an IntSupplier. abrirProcesso now feeds the values in itself. That lets this view pass method references such as retorno::setpPedidoID and retorno::getpPedidoConferenciaID, plus a lambda that calls gerarPedidoConferencia(this). The submenu listener becomes a lambda on pTipo. This probably relies on the dialog's Listener having a single abstract method, which still needs a check. A lambda's this already refers to the activity, so the PedidoConferenciaVendaConsultaView.this qualifier is no longer needed. I could keep the anonymous interface and only shorten the listener, but then each screen would still restate the same four setter calls. Passing references keeps the sequencing in one place.

One subtle point is that the return object moves out of the submenu callback and is created once per order tap, not once per submenu choice. Because the dialog fires one choice, this should be equivalent, though a reused instance across choices would carry stale state. I am assuming the show call fires at most once per tap. The old gerar was declared throws Exception. A Runnable cannot throw checked exceptions, so gerarPedidoConferencia must not declare one, which is worth confirming. The entrega and separação views get the same rewrite. The now-unused imports of PedidoConferenciaSubmenuSubMenuTipo and ReplicadorSincronoRunnable come out.

A test should tap an order, pick each option, and confirm the return object gets the order id. It should get 0 as the process id for option 0 and conferencia_id otherwise. It should also check that the user id is set, and that on success PedidoConferenciaVendaView opens with the returned conferência id and the chosen operacao.